AdPlacement stores a placement's allowed app version range under names that say "priority", and those names are crossed. The parser and the version matcher work only because two swaps cancel out. The fields should name the version-code bounds plainly, so that the range logic can be read and changed without mistakes.

Today AdPlacement has minPriority, which defaults to Integer.MAX_VALUE, and maxPriority, which defaults to Integer.MIN_VALUE. The JSON parser in DataHolder puts "max_versioncode" into setMinPriority and "min_versioncode" into setMaxPriority. AdControlManager then reads getMaxPriority into a local called minPriority and getMinPriority into one called maxPriority before the inclusive versionCode check. The behaviour is correct because the two inversions cancel, but every name lies. Anyone who "fixes" only one side would flip the range so that it matches nothing.

I rename the fields and accessors to maxVersionCode (default MAX_VALUE) and minVersionCode (default MIN_VALUE). I also update the parser calls, the matcher's locals and the comment above getAdsForPlacement together. Fixing only the call sites would leave the misleading getters in place. Any other callers of the old accessors probably need the same update. A test should pin down that an entry with no bounds matches any versionCode, and that both ends of an explicit range are inclusive.